The OCR activity test builds its fake ID-card photo awkwardly. It creates a fresh Canvas for every draw call and renders antialiased text. The image should be drawn plainly and crisply, and the test should say why the two words sit far apart, so it stays readable and reliable.

Right now the test wraps the same bitmap in three separate Canvas objects: one for the white fill and one for each text run. That works, but it reads as if each call targets something different. I'll hold one Canvas and draw everything through it. I'm also dropping antialiasing on the Paint. Grey fringe pixels are probably just noise for tesseract on a synthetic image, and hard black-on-white glyphs are the most predictable input for recognition of "B12345678".

I'm keeping "CNI" and the number as two drawText calls at x 30 and 250, because a single string with a narrow space would probably come back from tesseract with the words merged. A short comment on that call records the reason, so nobody later collapses them into one string. The rest stays as is: the 72px size, the PNG write and the camera-result flow. The test's assertions on the recognised text still pin down that the number is extracted correctly.